The file upload token set does not build: it refers to the file upload component's Colors, Dimensions, Animations and Typographies types by their short names, and the compiler cannot resolve them there. These tokens must compile again, with their values unchanged, so the file upload component can use them.

The file builds its size-dependent values as 12-entry MarketRamp instances and refers to the token types by simple name. Those types are nested inside FileUploadDesignTokens in the components package. The file imports the MarketRamp, SizeRamp and size-class types but none of those nested types, so the short names probably do not resolve wherever they appear. Many sibling token files have the same gap for their own component interfaces, so I am fixing them the same way. I will import the four nested types instead of writing FileUploadDesignTokens.Colors at every use. That changes far fewer lines and leaves the bodies untouched.

I need to check that no other imported or local Colors or Dimensions shadows the new imports. If Animations or Typographies turns out unused, lint may flag the import. Some sibling files also call MarketRamp with their own scale names and need a local helper. I should check whether this file's ramps use named arguments the same way. The test is mainly that the module compiles. A simple check that the implementation's tokens come back as the expected interface types would confirm that the imports resolve to the right nested types.